The full-screen image fragment, ViewImageFragment, does not line up with the rest of the app. It finds its views through a separate id holder instead of the app's generated resource ids. Its factory constructor takes a parameter of an unclear type. Its teardown hook is a method named `f()`, which is not the Fragment lifecycle callback, so the cached views are not cleared when the view is destroyed. It should build cleanly against the standard ids, release its view cache when its view goes away, and match the other fragments.

Today `onCreateView` looks up `noview`, `image_cross` and `touchview` through `AppResources.ViewIds`. It shows the "no view" text, wires the cross button to act on the activity, and loads the image with `FIT_XY`. Teardown is an `@Override` of `f()` that calls `super.f()` and then `clearViewCache()`. `f()` is not the androidx Fragment view-teardown callback, so at best the cache is never cleared at the right moment, and probably it does not even compile. The fix is to override `onDestroyView()`, call through to super, and clear the cache there.

For the ids I am switching to `R.id`, which the `R` import already provides, rather than keeping the `AppResources` indirection. The generated ids are the ones the layout actually defines, so a second mapping can only drift. The `AppResources` import goes away. Whether the class is still used anywhere else needs a look before anything else about it changes. The `Factory` constructor marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever creates the factory with a null marker in this file has to use the same type, as the banner and parent-event fragments now do. The image scaling and the click behaviour stay as they are.

One risk is that the inflated layout may lack one of the three ids. Then `findViewById` returns null and the calls on the cast result fail, so I will check the layout. A test should confirm:
- all three views resolve after `onCreateView`;
- tapping the cross reaches the activity;
- after `onDestroyView` the view cache is empty;
- recreating the view fills it again.